The UI code for dimensions, cubes and aggregates is full of casts that have become redundant. Values that methods already return with the right type still get cast explicitly, such as the owner cube, the dimension for a grid row, and the workspace. This clutters the code and triggers compiler warnings. The casts should go, with behaviour left exactly as it is.

In the operator grid panel, the value from getDimensionDOForRow(row) is cast to UDimensionPreSummarizationDO. The owner cube from getAggregateDO().getOwnerCubeDO() is cast to UCubeDO, and measureName is cast to String before it goes to m_tableModel.setData. Dropping these casts only compiles if the declared types already match, which probably happened when the accessors and collections picked up generic or narrower return types. At this point the casts are just noise and warnings. I am dropping them and keeping the local variable declarations. That keeps the types visible at each use site and avoids touching any signatures.

The same clean-up applies in the other places that call these accessors. In UPhysicalPropCubePanel, getDimensionDOForRow( i ) is cast the same way. In UCubeNode, WorkspaceDO is cast around getWorkspaceDO(). There are also casts in the workspace selection dialog, in the aggregate general panel, and around i.next(). If a return type turns out not to be narrowed somewhere, the build will tell me, so a successful compile is the real check. Runtime behaviour should not change, so the existing tests should pass unchanged. No new test is needed.